The duck path code hardcodes the playfield size as bare numbers. It uses 800 for the right edge and 480 for the screen height in spawn positions, edge bounces and turn heights. The same literals are scattered across the curve, bezier and duck classes. They should come from one shared definition of the logical game size, so that changing the playfield means editing one place and the numbers can't drift apart.

In PathStraight the spawn x is a random tenth of the span up to 800 minus mHalfWidth. The horizontal bounce flips mSpeedX when mCurrentX passes 800 - mHalfWidth or drops below mHalfWidth. pathReverse picks a new mEndY as a random multiple of 480/10. Those 800 and 480 are the logical game width and height. The same values are repeated in PathCurve, PathBezier and the DuckModel turn-back check. If one copy is edited and another isn't, ducks would bounce at one edge while other ducks retarget to a different one. I'm moving these to the shared Constants class as LOGIC_GAME_WIDTH and LOGIC_GAME_HEIGHT and importing it here.

I'm not adding per-class fields, because the point is a single source of truth across all path types. The arithmetic stays integer and in the same order, so results are identical as long as the constants equal 800 and 480. I'll check that they are declared as ints, so the division by 10 still truncates as before. PathCurve's literals -100 and 900 are outside this file and need their own look. A test should pin spawn x within [0, width − halfWidth], bounce reversal at both edges, and mEndY as a multiple of height/10 for rolls 2 to 5.